The notifications list always goes to the notification centre's fixed host, even when the app is started with the draravio.base.url property pointing at a local server. Tests against that server therefore can't show a user's notifications. The list should follow draravio.base.url when it is set.

Today getNotificationsList carries an absolute URL in its @GET annotation. Retrofit treats that as a full replacement of the base URL, so the call ignores BASE_URL and the draravio.base.url override entirely. Any run against a local server still reaches the real notification host. Because an annotation value must be a compile-time constant, I can't compute it from a system property there. So I'm turning the method into a bare @GET that takes a @Url string parameter. The caller then supplies a NOTIFICATIONS_URL value, defined next to BASE_URL. When draravio.base.url is set, it is that base plus "api/notifications"; otherwise it is the same fixed host as before. This relies on the override ending in a slash, as BASE_URL's default does.

NotificationsDataSourceImp has to pass the new argument. The demo path through getNotificationsListTest stays as it is. Other callers of getNotificationsList, if any, need checking. A test should log a user in against the local server, seed notifications there, and check that the notifications centre lists them. That proves the request reached the overridden server.